When the user picks a country or continent chip in Explore, the logic that loads its stations and updates the screen is buried inline in the view model. That makes it hard to test on its own and clutters the class. It should become a separate, testable piece. What the user sees must not change.

Today the country-change handler first sets the state to loading. It then launches a coroutine in viewModelScope that calls stationLoader.loadStation(event). On success it writes ContentState(event, items, false). On failure it writes ContentState(event, emptyList(), false), so the chip ends up with no stations and loading is cleared either way. Because this sits in an anonymous lambda, a test can only reach it by driving the whole view model. I want to move it into a small callable unit, ApplyCountryChange, built from the view model and the event and invoked inside the same launch.

I am not adding another method on the view model. A separate object can be created and run directly in a test, and the launch, and so the scope, stays where it is now.

The new unit needs to reach uiState and stationLoader. I still need to check their visibility and probably widen it. Once the result handling moves out, the onSuccess and onFailure imports are no longer used here and should go.

Tests should pin down both outcomes. A successful load should give that event's items with loading false. A failed load should give an empty list for the same event with loading false.